The music screen test presses its controls by calling performClick, or by tapping text, and it measures and lays out the station list by hand. It therefore passes even when a control sits below the fold or can never be reached on a real display. The screen's content now sits one level deeper, probably inside a scrolling page. The test should act as a user would: scroll the page until each control is fully visible, then touch it. It should also check that touching the feed.fm credit shows its disclaimer.

Today the flow in the music test dismisses the first-visit welcome popup with tapText on its Close, then idles the main looper. For the station list it calls scrollToPosition(4), forces a measure and layout of 1000 by 400, and calls performClick on the fifth view holder. For the track controls it calls performClick on controls 5, 6 and 0. None of this checks that the view is on screen. The hand-made layout of the RecyclerView also creates a geometry that the real window never had. The control helper finds the controls by walking from the content root: the first child of the root, then the child at the given index.

The controls now sit one level deeper. The root's first child has a single child, and that child holds the controls in the order of music_activity.xml. Together with the ScrollView I now look up on the page, this probably means the column is wrapped in a scrolling container. So control() needs one more getChildAt(0). On a short window the popup's Close, the stations and the powered-by credit can be off screen. A test built on performClick would not notice a control the user cannot get to.

I want each interaction to pass through the page itself. I find the ScrollView with findFirst on the decor view. I swipe it with swipeUntil until wholeInView holds for the target, then touch the target. The swipe needs a label for its failure message, such as "the popup's Close", "the stations" or "the track's controls", so a control that never comes into view fails with a readable reason. Swipes of -100 move toward content further down, which covers the popup's Close and the stations. After playing a station I swipe by 100 back up until control 0 is whole again. Then skip, like and close can be touched, since those controls probably sit near the top.

For the stations I drop the forced measure and layout. I first bring the whole RecyclerView into view, then scroll it to position 4. I then idle the main looper so the list lays out its own children before I fetch the view holder and touch it. This pins the real layout instead of a fake 1000 by 400 box. The other option, keeping tapText or performClick and just asserting isShown, still would not show that the control lies within the visible part of the scroll area. So I swap the tapText import for findFirst, findText, showsDialogWith, swipeUntil, touch and wholeInView, and I add the ScrollView import.

Some edge cases need care. The Close lives inside the popup, so I find it by text within the popup and check that the popup is no longer shown afterwards. The later checks still read the track title through control(), while the like state is read from the player. Those reads only work once control() goes the extra level deep, so the helper and the flow must change together. The second MusicActivity, "again", is a fresh activity with its own ScrollView, and I look that page up separately.

On that second screen I add coverage for the feed.fm credit. I swipe R.id.music_powered_by whole into view, touch it, and assert that showsDialogWith finds the feed_fe_disclaimer text. The search and schedule-plan tests get the same press-after-swipe treatment, so these helpers are shared across screens. The test should pin down that every control a user needs can actually be scrolled into view and works on touch: the popup closes, the fifth station plays as "Yoga", skip changes the track, like sets LIKED, close starts the workout player, and the credit shows its disclaimer.